The in-place code generation action no longer builds against the current code generation service and the file handling around it. It should build again and keep its behaviour: show the prompt with its hint, generate code, and refocus the edited file after a successful finish.

`GenerateCodeInplaceAction` calls `showPrompt` on `AICodeGenerationService` with the hint passed as the named argument `hintText`. That parameter is probably now called `hint`, so the named call no longer resolves. After a successful generation, the action reopens the edited file with `FileEditorManager.openFile(file, true, true)`. The `file` value there is probably nullable now, while `openFile` needs a non-null `VirtualFile`. I only need to rename the argument and fix the nullability at that one call. The hint text from `LLMBundle` stays the same.

For `file`, I could wrap the call in a null check and skip the refocus. But the comment says this point is reached only after a successful finish, where a file should exist. Skipping quietly would hide a broken state, so I assert non-null instead. I still need to check that `file` really cannot be null on that path. The editor-generation case in the AI diff tests should pin down that the prompt opens and that the generated code lands in the file.